The reader activity's callback and view-interface parameters have names that don't say what they mean. The page loader's chapter-load callback takes `items` and `pos` where they are really the chapter list and a status value. `toggleMenu` takes a bare `flag`, yet it decides whether the system bars get hidden. The same muddle runs through the presenter, the view interfaces and the resource fragment. Please give these parameters names that match their meaning, so callers and readers stop misreading them. Behaviour must stay exactly the same.

In the activity's `onLoadChapter` override, the third and fourth arguments are named `items` and `pos`. The body copies the third into `newList`, marks `items.get(chapterIndex)` as read, and passes the fourth straight to `presenter.loadContent`. The name `pos` suggests a chapter position, but the callback declaration in the page loader calls that slot `status`. So I rename the two to `chapterList` and `status`, matching the names the interface is getting. In `toggleMenu`, the parameter `flag` only decides whether `hideSystemBar()` runs when the menu closes. `hideStatusBar` says exactly that.

This is a rename only. I'm keeping the lookup `chapterList.get(chapterIndex)` and the shallow-copy semantics exactly as they are, so the comment about the readed flag showing through `newList` stays true. The existing comments already describe these parameters, so the code will now read the same way they do.

Java doesn't tie override parameter names to the interface, so this compiles either way. Consistency is the whole point, though, so the same names go in elsewhere. `BookReadView.toggleMenu` and `RandomReadView.toggleMenu` both become `hideStatusBar`. `RandomReadView` currently says `showStatusBar`, which is the opposite of what it does. The page loader's callback, the presenter's `openDirectory`/`openResource` parameters and the resource fragment's callbacks get the same treatment. The random-read activity's own `toggleMenu` implementation probably needs the same rename and is worth a look.

There is nothing new to test. The existing behaviour around loading chapters, marking them read and closing the menu should stay the same, and a build plus a quick read-through of the callback paths should confirm it.